The nametag is supposed to become the name this client shows for its own player, but it does not reliably take effect. It should apply only to the local player, and other players must keep their own names.

Right now for__2 looks up Minecraft.getInstance() and calls setCustomName on the local player entity. It silently does nothing when there is no player yet, so a tag chosen before joining is lost. The tag also lives on one entity object, which probably gets replaced on respawn or a dimension change. On top of that, a custom name on a Player probably isn't what its display name uses, so the tag may never show at all. Rather than patch the entity, I'll keep the chosen tag as a static Component in this class and expose it through tag(). It is null when the name is empty, meaning the player's own name is used.

A mixin on Player.getDisplayName will then return tag() at HEAD. It only does this when the tag is non-null and the instance is Minecraft.getInstance().player, so every other player falls through to normal behaviour. The Minecraft import goes away here because for__2 no longer touches the client. The test should confirm that the local name becomes "Abc" after confirming. It should also confirm that a second player, Alex, added before the tick still reports "Alex". Reset should restore the player's own name.